Screens pass bare integers 0, 1, 2 and 3 to FlowLayout.setMode for the loading, loading-finished, content and error states. A reader cannot tell which state a call means without a comment or a look at FlowLayout, and some comments already spell the mapping out by hand. Each call should state its intent by name, with behaviour left as it is.

In this fragment, showLoading calls setMode(0) after its null check on mFlowLayout, hideLoading calls setMode(1), showMessages calls setMode(2) before stopping the swipe loader, and onLoadComplete calls setMode(3) when the result is empty. The same four numbers appear in many screens: the team detail tabs, player search, player detail data, the team detail activity (which also uses the two-argument setMode(1, true)), CInfoFragment and MyMsgFragment. A few of them carry comments such as "0 while loading, 1 after loading, 2 with a list, 3 on error" only to explain the numbers. I'll refer to named mode constants on FlowLayout everywhere. I won't change setMode into an enum, because that would touch the layout's API and every caller at once for little gain.

The values have to stay 0 through 3 so nothing changes at runtime. Using MODE_ERROR for the empty case in onLoadComplete matches what 3 does today. The null guard in showLoading stays. The explanatory comments become redundant and can be removed or shortened. A test should check that each named constant equals its old number and that the empty-load path still ends in the error mode.